The RCS provisioning config class is hard to read and review because its parameters and locals carry meaningless names such as i, i2, z, bArr, str, context2 and intValue. The callback handlers, the constructor, notifyRcsAutoConfigurationReceived, the SIM LOADED handling and the setConfig/getConfigInt overrides all use them. Anyone following the provisioning flow has to keep working out what each one is. I want every one of them renamed for what it holds, with no change in behaviour, log output or result codes, so later fixes to this class are easier to make and to check.

Right now the class works, but most of its methods use placeholder names. In the provisioning callback, onUserConsentReceived and onConfigurationReceived take a byte[] bArr. onHttpErrorResponseReceived takes int i and String str, which are the HTTP status and the response body it logs and passes to notifyAutoConfigurationErrorReceived. The constructor takes int i, which is the slot id, and copies mContext into context2 only to null-check it. notifyRcsAutoConfigurationReceived takes bArr and boolean z. A comment there already has to explain that z marks gzip-compressed content, which shows the name is not doing its job.

The need is readability, not a defect. I want each name to say its role. The callback bytes become userConsent and configuration. The HTTP pair becomes responseStatus and responseData. The constructor argument becomes slotId, and context2 becomes storedContext. In notifyRcsAutoConfigurationReceived I use config and isCompressed, and I update the gzip comment so it names isCompressed. In the LOADED branch of the SIM listener, intValue is the subscription id read from the event data and used as the cache key, so it becomes subId. In setConfig(int, int), i and i2 become item and value, and z becomes isStored, since it records whether mConfig.setValue succeeded. getConfigInt uses item and value as well. The pass-through overloads setConfig(int, String) and getConfigString get the same names so they read consistently.

I considered going further and cleaning up the logic at the same time. For example, the constructor keeps a redundant local copy of this.mContext, and setConfig ends with !isStored ? 1 : 0. I leave both shapes alone and rename only. Mixing a rename with control-flow edits makes the review harder and risks a behaviour change slipping through. The same goes for the explicit this. qualifiers and the IConfPersistAccessible local in getConfigInt. They stay as they are.

The main thing to watch for is shadowing and capture. The lambdas inside the callback now capture configuration, userConsent, responseStatus and responseData. I need to confirm none of these collide with a field of the enclosing class in a way that changes which value is read. The constructor parameter slotId must not be confused with the field mSlotId. mSlotId is still assigned from the parameter, and later code reads the field, so that stays correct. The new local subId in the LOADED branch needs a check against any other subId in scope within that method. In onConfigurationReceived, the name subId lives in a different lambda, so it does not clash. Log strings stay textually identical apart from the variable they concatenate, so log output is unchanged.

Nothing outside this file should need to change. The renamed methods are overrides or callback implementations, and Java parameter names are not part of the signature, so callers and the interfaces they implement are unaffected. The only adjustments are the comments that mention the old names.

A test should pin down that behaviour is identical. setConfig should return 0 when storage succeeds, 1 when it fails or throws, and the super result for items that isItemNotAllowed rejects. getConfigInt should return the stored value for allowed items and the base value for rejected ones, with the base value also used as the fallback when nothing is stored, and -1 on exception. notifyRcsAutoConfigurationReceived should use the "gzip" encoding only when isCompressed is true, and cache by the system subId when the two subIds differ. A LOADED event should apply and remove a cached configuration exactly once.